In the Compose layout code, the step that applies the composite key hash to each new node goes through a helper whose name, uc4.q, says nothing. It sits between clearly named ComposeNodeUpdater.set calls. The helper should carry a name that states its purpose everywhere it is called, so the node setup reads consistently.

Every layout node emitted here follows the same pattern. ComposeNodeUpdater.set applies the measure policy, then the locals map, then the modifier. Between the locals and the modifier there is a call to uc4.q with the key hash, the composer, the setKeyHash updater and the composer again. From the arguments it probably applies the compound key hash to the node being built. The name is unclear, though, and breaks the readable pattern around it. I am giving it a name that says what it does, CompositeKeyHash.set, which mirrors ComposeNodeUpdater.set. I keep the parameter order and behaviour exactly as they are, so only the name changes.

This is a rename across many call sites: both column setups in SizeFactory and call sites in KnowledgeListLambda, ComposeContentLambda, WebPureActivity, WebActivity, DramaDetailActivity and probably more. The imports of unnamed.uc4 have to become unnamed.CompositeKeyHash. I still need to check that uc4 has no other members in use before I drop it. Because nothing changes at runtime, compiling the project is the main check. A screen-level test should show the same node key hashes as before.